The tile adapters hold their focusable item container, a LinearLayout looked up by R.id.linearapp, in a field called cardView, and the header adapter calls its container relativeLayout. Neither name says what the view actually is, which misleads anyone reading or changing the focus-border and click handling. The fields should get names that describe the view honestly and be consistent across the adapters. The current focus highlighting, animations and click behaviour must stay exactly as they are.

In this radio adapter the ViewHolder has a cardView field, but it is a plain LinearLayout found through R.id.linearapp, not a CardView. It gets the borderred background when the item gains focus and bordertrans when focus leaves, and it carries the click listener that starts playback. The Vod, Recom and Lang adapters use the same R.id.linearapp container under the same misleading name, and the header adapter calls its LinearLayout relativeLayout. I am renaming the field to laycard here and in the Vod, Recom and Lang adapters, and renaming the header's field to itemLayout. That is better than switching the layout to a real CardView, because the type and the view lookup stay as they are and no XML has to change.

This is only a rename. The view id, the drawables, the header child indices used by setBackgroundResource and the fill-after animations all stay the same. Every reference has to move together: the field itself, the assignment in the constructor, both focus branches and the click listener. Anything outside the adapter that reads holder.cardView would fail to compile, so I still need to search the project for other uses. No new behaviour needs a test. A build that compiles, plus a manual check that focusing a radio tile still shows the red border and clicking it still opens the player, is enough to confirm nothing has changed.